A property-supplied tag that joins several property values with a separator gives wrong output when one of the configured properties is missing on a point or history import. A stray separator is left at the end, which gives tags like "a,b,". The tag value should hold only the found values, with a separator between each pair and never a leading or trailing one.

Today both loops, the one over the point (px) and the one over the history import component, append the property value first. They then add the separator when i + 1 is less than the length of getPropertyNames().getSlotsArray(). That check looks at where we are in the configured name list, not at whether any later property will really be found. If the last configured name is missing on the component, the value before it already has its separator, so the result ends with one. With a single found value early in the list, we get a value plus a separator.

The fix is to add the separator before each value, and only when tagValue already holds something. This depends on actual output, not on list position, so it works however many properties are missing and wherever they sit. The existing check that skips empty tag values still holds. Both loops need the same fix. Tests should cover: the last property missing, the first missing, only one found, and all found.